The undispatched-start helpers in app.coroutines are built on local abstractions: a custom coroutine node type, a hand-rolled thread-context utility, a failure wrapper and a symbols object. Because of this they cannot drive real kotlinx.coroutines scope coroutines. Results, failures and "waiting for children" states get encoded in a format the library's job machinery does not recognize. I want these helpers to work directly against the library's scope coroutines, thread-context handling and completion-state encoding, so that undispatched execution behaves like the library's own and completion semantics stay consistent.

Today runUndispatched saves and restores thread-context elements through ThreadContext.update and ThreadContext.restore around starting the block. The restore sits in a finally, so it runs even if the block throws. runSuspending starts a block uninterceptedly on a CoroutineNode and wraps any thrown exception in Failure. If the result is not COROUTINE_SUSPENDED, it hands the result to node.tryResume. A Symbols.PENDING answer is reported as suspended, a Failure is rethrown, and anything else goes through Symbols.unwrap. The trouble is that all of these types are private to this code, so the function cannot operate on a library ScopeCoroutine. Its encoding of exceptional and pending states also would not match what the job state machine produces.

I am keeping the control flow and swapping each piece for its kotlinx.coroutines counterpart. updateThreadContext and restoreThreadContext replace the context helpers, and the finally stays so restoration still happens on a throw. The node becomes ScopeCoroutine<T>, and tryResume becomes makeCompletingOnce. PENDING maps to COMPLETING_WAITING_CHILDREN. Failure becomes CompletedExceptionally, and I rethrow its cause. unwrap becomes unboxState. These library symbols are internal, so runSuspending has to become internal as well. This probably only compiles if the file lives in a module that can see kotlinx internals, which I still need to check along with the build setup. Every caller that passes a CoroutineNode also has to switch to a ScopeCoroutine. The comment about a PENDING answer from tryResume is now stale wording, though it is harmless.

Tests should pin down four behaviours. A block that returns immediately yields its unboxed value. A block that throws rethrows the same cause after completion. A scope with a still-running child returns COROUTINE_SUSPENDED instead of a value. A block that suspends returns COROUTINE_SUSPENDED without completing the node. For runUndispatched, a test should confirm that thread-context elements are restored even when the block throws synchronously.